The ihale batak game class carries small bits of clutter that make the card setup harder to read than it needs to be. Both the constructor and the new-game setup declare a boxed Boolean local whose only job is to pass "not played" into card construction and resets. The trump check also compares a boolean to true. The wanted outcome is the same behaviour with plain, direct code, matching the cleanup going into the kozmaca variant alongside it.

Right now the batak_ihale constructor declares Boolean flag_atildimi = false and passes it into all four new card(...) calls that fill cards_all. setup_new_game declares the same local again just to call setIs_played on each card. The name suggests a "was it played" flag, but it is never changed, so a reader has to check that it really is constant. Boxing it as a Boolean adds nothing either. Passing the literal false says the same thing directly. Elsewhere the trump check reads if (flag_kozvarmi == true), and the == true is redundant. I am applying the same treatment in batak_kozmaca, which has the same tempbool pattern, so the two classes stay parallel.

This is only a readability change. The id, type and value arithmetic, the ordering of setId and setIs_played, and the max-finding loop after the trump check all stay exactly as they are. I considered a named constant, but a bare false next to setIs_played already explains itself. One edge case is the card constructor's parameter type. If it takes a primitive boolean, a literal is a better fit than the boxed value. If it takes a Boolean, autoboxing handles it the same way, so there is no behaviour difference either way. A quick test should confirm that after construction and after setup_new_game every card in cards_all reports not played. It should also confirm ids run from 102 to 153, and that a trick containing a trump still picks the highest trump.